The sync-state callback used by both the home screen and registration completion is named HomeView2. The name ties it to the home module and says nothing about its purpose. Rename it so its role as display states around a sync is clear wherever it is used.

HomeView2 is a small interface in the home package. It lists display states such as showEmpty, showContent and showError, and its doc comment describes it as states a home view can be switched to. It is not only a home concern, though. RegistrationRepository.syncUser takes one to report the user sync, and RegistrationPresenterImpl passes an anonymous instance whose showEmpty completes registration. The "2" suffix is unclear, and the name suggests a second home view rather than a sync callback. I'm renaming it to SyncStateView and rewording the doc comment to describe states around a sync.

I'm keeping it in the home package. Moving it to a shared package would be a larger change, and a plain rename is enough to fix the misleading name. Every reference has to follow: the interface file itself, HomeRepository.syncHome and its implementation, the RegistrationRepository interface, RegistrationRepositoryImpl.syncUser, and the anonymous classes in both presenters. The registration files' imports change too, and any remaining references elsewhere still need a search. Behaviour does not change, so the test that matters is a clean compile, with the existing sync flows still reaching showEmpty, showContent or showError as before.